HouseSprite is now out of step with the shared actor and boss vocabulary that the other bosses already use. It still calls its grab hitbox by its own name and uses older names for collision gating, velocity decay, pose setting, point projection, local-coordinate conversion, body drawing, reset and the player's attached-actor list. As a result it no longer lines up with the common base classes. It should use the same names as the rest of the codebase, and the boss must behave exactly as it does today: same grab timing, strike, flicker and collision rules.

HouseSprite is a ThunderBoss subclass. It grabs the player or a follower with a hitbox it calls grabBox. Above stage 100 it doubles that box's hitWidth and hitHeight. Each tick it refreshes core.facingRight from canCollide(). In the swoop it checks the grab once, at tick (animFrames.length - 2) * 2, and disables the box at animFrames.length * 2. During recovery it calls slowDown(0.5). While hunting it walks the player's followers list from the end and projects its own point five ticks ahead with projectX/projectY. The rest of the code uses different names for these same ideas. RoastBoss and BossEnemy13 now say rightGun, lowerGun, upperGun and frontGun for their hitboxes, and BossEnemy13 reaches the player's list through attachedActors. This class still uses the old spellings, so it probably fails to build against the shared types, or at best drifts apart from them.

So this is a mechanical rename, and behaviour must not change. The grab hitbox becomes upperGun everywhere: in the stage-100 enlargement, in the grab test and interact call, in the disable at the end of the swoop and at fireCounter 40, in the strike's attackX, and in the lock routine that clears disabled before a hold. The followers list becomes attachedActors. projectX/projectY become pointX/pointY, and encodeX/encodeY become toLocalX/toLocalY for pinning joint 8. startAnimation becomes setPose everywhere it appears, including the victim path where a hit Player gets its launchPose. resetPose becomes onReset, slowDown becomes decayVelocity, and the renderBack override becomes drawBody. The canCollide override becomes isArmed, and the tick-start assignment to core.facingRight has to call the new name. Its comment needs rewording too, or it will name a method that no longer exists.

One spot is more than a rename. The strike loop casts each entry of enemies to FlaggedEntity but only reads drawX and width. Those fields live on Actor2, so casting to Actor2 is enough, and it avoids depending on a narrower type that may no longer fit what the list holds. The check stays the same: the enemy's span is drawX - width / 2 up to that plus width, tested against attackX, and the loop still breaks at the last match.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies in place, and overrides like isArmed and drawBody have to match the superclass signature exactly anyway. An alias would just become a dead method that the base class never calls, and the behaviour would break silently. Renaming in place is the only approach that keeps the overrides working.

For edge cases, I need to confirm that the renamed overrides still carry @Override, so the compiler can catch a mismatch. The flicker in drawBody must still skip 3 of every 15 frames while stunned with the player alive, and it must still call super.drawBody. The isArmed expression keeps its airborne-Player and state-8 logic unchanged. The facingLeft spawn still only resets and enters state 99 when not facing left. Other callers of these names elsewhere probably need the same update, and I'll search for leftover references to grabBox, canCollide and followers.

A test should pin down the behaviour. It should check that the enlarged upperGun doubles in size above stage 100. It should check that a grab fires exactly at tick (length-2)*2, quarters vx and moves the target. It should check that the hitbox is disabled at length*2 and after 40 hold ticks. The strike should hit only the last enemy whose span covers attackX. isArmed should return false for an airborne Player and in state 8. Finally, drawBody should skip the stunned frames.